In the system log filter dialog, applying a company, branch or vehicle selection does not store that selection on the dialog itself, so later reads of its stored ids can miss what was just applied. Switching back to the company tab should also start from a clean, unfiltered company list. Applied filters need to stick reliably.

In the submit path of FilterDialogSystemLog, locals named companyIds, branchIds and vehicleIds shadow the dialog's own properties. So the lines meant to store them only assign each local to itself. At best that does nothing, and the dialog's fields never receive the submitted selection. driverIds, vehicleTypeIds and groupIds are set correctly, and selectedCompanyIds still commits errorCodeID. I qualify the assignments with this so the properties get the values. Renaming the locals would also work, but this keeps the change small and matches the same fix I'm making in the other filter dialogs, such as the temperature dashboard, over-speed and waste dialogs. Those have the same shadowing mistake. One of them also moves from setter-style calls to plain property assignment.

When the company radio button is picked, the code currently calls companyAdapter.refreshSelection(). I switch it to clearFilter(), which the other dialogs now use on their adapters. That way any search text applied to the company list is cleared before the adapter is attached and the posted scroll runs. I still need to confirm that clearFilter keeps the checked state intact. A test should check two things. After apply, the dialog's companyIds, branchIds and vehicleIds equal the values passed to onFilterApplied. Switching to the company tab after a search shows the full list with the previous selection still checked.